Two things around the honey tasks are missing or wrong. A signed-in user who has not bound WeChat gets no prompt on Home about the novice task that is waiting. There should be a pop-up that leads straight to the tasks page. It should appear only once, so the next launch moves on to the next pop-up in Home's chain. The Me tab's task line also does not follow the tasks page. It should show how many rewards are ready to claim when some are, and otherwise the same number of tasks still to do that the page marks "前往".

The tasks test covers the daily, novice and mystical tasks on their own page, plus the honey from a done task, and nothing else. Its helper answeredToday adds two mystical tasks by hand: one for the replay user 1 watched, and one for a lesson nobody watched. Nothing checks how the tasks reach the user from Home or from the Me tab. The Me tab test only asks for some nonzero "个任务待完成" count, and that count is not tied to anything the tasks page shows.

For the Home pop-up I need a user whose novice WeChat task is really open. I remove wxOpenId from user 1 in the server data. I also turn off the pop-ups that come earlier in Home's chain: isGuideNew in SharedPreferences and GlobalInfo.isShowNewUserCourseDialog. Then the task dialog is the first thing that can show. Tapping its iv_task should land on DailyTasksActivity, where "绑定微信" appears and its row's button reads "前往". The "once" part is the easy part to get wrong. A second MainActivity must not show the task dialog again. It should go on to ExamTypeHomeDialog, the next link in the chain. So that is what the test waits for, and it does not just check that no task dialog appears. A test that only checked for absence would also pass if the whole chain stopped.

For the Me tab, I don't want to hard-code a number. Accepting any nonzero number is what let the old count drift from the page. Instead the test claims rewards on the page first. It taps "绑定微信", dismisses the dialog that follows with tv_i_know, then taps the replay task in mysterious_list. It waits until honey has gone up by 35, so both rewards are taken. Only then does it count the "前往" labels on the page. After that it opens a fresh MainActivity with currentTabIndex reset to 0, clicks foot_user, and expects exactly that count followed by "个任务待完成". The short pauses between taps are there because the rows probably ignore a second tap that comes too soon. Without the pauses the test would be timing-dependent.

Claiming first matters because of the other half of the Me tab behaviour. While rewards are waiting, the line should say how many can be claimed, not how many tasks are left. The Me tab test therefore changes its assertion to "2个奖励可领取": one for WeChat bound (a novice task) and one for the replay watched (a mystical task). In the tasks test, the task-count form only shows once nothing is left to claim, and that is why the rewards are taken before the count.

The mystical replay task now has to come from the seed. The Me tab test relies on it without any setup of its own. So answeredToday stops adding its two mystical tasks. If it kept adding them, they would probably clash with, or duplicate, the seeded ones. Its comment should now say that the seed's replay task, watched for 45 minutes, is already done. The existing honey tests in this class use that row, and they still need a look to confirm they pass against the seeded task.

The other pieces also need checking and may need changes. Home has to show the task dialog when the novice task is open and remember that it has been shown. The Me tab has to compute both counts from the same data the tasks page uses. The seed has to carry the mystical task and the replay progress. The tests should pin the entry path and the single showing. They should tie the Me tab's count to what the page displays, and the rewards line should be checked for the signed-in user's two waiting rewards.